Login on the test login screen can leave the progress dialog spinning forever. This happens when the account has no farms, and also when the server reply fails the outer success check. In that second case the user also gets no message. The device ID helper also cuts off the last character even when there is no trailing comma. Every failed login should close the dialog and tell the user why.

In the login callback, the branch where FarmCount is 0 only calls DisplayToast(Msg). It never cancels pd, so the spinner stays over the toast. The outer condition around the result parsing has no else. When it fails, nothing closes pd and nothing is shown. I plan to follow the pattern the file already uses elsewhere: check pd for null and isShowing, then cancel it. For the missing else I reuse the same hint text as the inner failure branch, about the username, the password characters and whether the account exists. That keeps the wording consistent and needs no new string.

The device ID helper strips the last character on the assumption that every ID was appended with a comma. If only the final piece lacks one, that strips real data. I only trim when the string ends with ",". Tests should cover three things: a zero-farm response closes the dialog, a failed outer check shows the toast, and an ID with no trailing comma comes back unchanged.